The transmitted-message task stores its acknowledgement values under the names timestamp and flags. The comment says they are the target device and app slot, and the acknowledge method calls them targetId and appIndexx. These names should match what the values mean, so the acknowledgement path is not misread.

TransmittedMessageTask holds a long and a short that it passes straight to owner.sendAcknowledge once the ServiceListener's onRequest returns true for R7MessageStatusTransmitted. The fields are called timestamp and flags, but the run comment describes the acknowledgement as id, target device and app slot. sendAcknowledge takes msgId, targetId and appIndexx and builds an AcknowledgeCommand from them. So the field names are wrong, and the parameter name appIndexx in DeviceConnection has a stray letter. I'll rename the fields and constructor parameters to targetId and appIndex, and fix the typo in sendAcknowledge. I'm choosing names over adding comments, because the names are what readers see at the call sites.

This is a pure rename. Types, argument order and the true-only acknowledgement condition stay as they are. Whatever constructs this task probably needs no edit, since Java calls are positional, but I'll check those sites pass the target id and app index in that order. A test should confirm the AcknowledgeCommand receives the same targetId, appIndex and msgId as before, and that nothing is sent when the listener returns false.